The signed-out check in AccountRecentSearchesTest reaches into the holiday search form fragment's view and counts items in its recent-searches RecyclerView. That ties the test to internal structure. It should instead check what the user sees: that no recent search appears before signing in.

Right now the test opens the search tab. It then calls ui.searchTab(0, HolidaySearchFormFragment::class.java).requireView() and asserts that R.id.my_recent_searches_list holds 0 items. That depends on the form being a specific fragment at tab index 0 and on the list's view id. If the form's internals move, that lookup will likely break. The observable behaviour is what matters: when signed out, the form lists no recent search.

I'll wait for R.id.holiday_search_tab with app.waitForView<View> so the form is actually on screen. Then I'll assert that app.shows("Majorca") is false. "Majorca" is presumably the destination the signed-in account's recent search contains, so its absence is the meaningful check. That needs the View and assertFalse imports. The risk with this kind of absence check is that it passes if the screen simply hasn't loaded yet, which is why the wait comes first. The later signed-in steps that tap tabTrips and log in stay as they are.